The push module still builds its JSON payloads with the old JSON helper from the lorlabex tools package. Other SDK modules (account, the new HTTP response type, base tests) already rely on the shared base library's JSON utility. Push should use that same utility for every put and parse, so the modules share one JSON path. Push payloads, the click flag and the BI events must come out exactly as they do today.

KGPush builds pushData from the cached bundle's name, title, message and data. When the intent comes from a notification click, it sets isClickNotification to true on that object. For a remote notification action, it parses the FCM message string into a JSONObject, marks it as clicked, turns it back into a string and hands the JSONObject to KGPushUtil.biClickPushNotification. KGPushUtil builds its payloads the same way, from the RemoteMessage data map and for the arrived and click BI events. All of this goes through JsonUtil from com.lorlabex.tools. The base library's FunJson is already the JSON utility elsewhere: FunResponse, ConfigManager and FPHelper use it.

I'll switch the import in both push files to com.milavia.sdk.base.utils.FunJson. Each put call maps one-to-one, and buildJSONObject becomes toJObject. I'm not writing a local wrapper or keeping both helpers around, because that would leave two JSON paths to maintain. The other lorlabex imports (KGLog, KGTools, KGActivityLifecycle, ThreadUtil) stay as they are for now.

The risk is in the edge cases. The current code calls fcmMessageJson.toString() straight after parsing, so if FunJson.toJObject returns null on malformed input, that call throws. I still need to check how toJObject handles bad JSON and whether its put swallows JSONException the way JsonUtil.put probably does. Null values such as a missing extName, and the Object-typed push_msg_id, have to go through put correctly. A test should check that clicking a remote notification yields JSON with isClickNotification true and the original fields kept, and that the BI payloads keep their keys.